The intro screen builds its image slider with single-letter calls on an unclearly named view type (`b_2`, `h`, `c`, `l`) instead of the slider library's documented names. Nobody can tell from this code what those calls do, and it will break whenever the library is brought in normally. The screen should use the library's public slide view and methods so that it reads clearly and builds against the standard library. The slide order and the stop-on-stop behaviour should stay as they are.

Right now the activity imports `b_2` from a `g` package under the slider library. It makes three of them with `this` and calls `h` on each with an image URL. It hands them to `SliderLayout` through `c` in the order three, one, two, and calls `l` on the layout in `onStop` before `super.onStop()`. Judging by how they are used, `b_2` is probably the library's default slide view, `h` sets the image from a URL, `c` adds a slide, and `l` stops auto-cycling. The names themselves are unclear, so I'll confirm each mapping against the library's public API rather than guess.

I'll switch to `DefaultSliderView` from `SliderTypes`, with `image(String)`, `addSlider`, and `stopAutoCycle`. I'll also rename the `eczane*` variables to `slideOne`/`slideTwo`/`slideThree`, since they hold slides. The add order (three, one, two) and the stop call in `onStop` stay exactly as they are, so behaviour shouldn't change. Editing these calls alone won't build unless the project actually depends on the standard slider library. So the dependency or bundled library and any other files using the same short names need a look too. A quick check should confirm that the activity compiles and that three slides appear in the same order. It should also confirm that auto-cycle stops when the activity stops.